The session singleton in app.auth is being renamed from SessionState to AppSession. The main menu screen still refers to the old name, so it must follow. It reads the session profile to show the username as the toolbar subtitle. After the rename it should still compile and keep that behaviour.

MainActivity imports app.auth.SessionState. In its toolbar setup it checks whether SessionState.getInstance().getProfile() is non-null. When it is, the profile's username becomes the toolbar subtitle, under the title that carries the version label from EsoApp. The session class is taking the name AppSession across the codebase. ServiceGenerator, SubeDao, BasketDao, DocumentPrinter and DepoIsActivity are moving to it as well. So this activity has to switch its import and both calls to AppSession.getInstance(). Otherwise it stops compiling.

I keep the change to a straight rename and leave the logic alone. The null check and the second getProfile() call stay exactly as they are. Caching the profile in a local variable would be tidier, but it is outside a rename. A test, or a quick check, should confirm two things. The subtitle shows the username when a profile is set. No subtitle is set when the profile is null. I should also search for any remaining references to SessionState.